The account form tests use personal-looking e-mail addresses and names, such as dana.reyes@northwind.example and tomas.berg@fjord.example. They should use a small shared cast of placeholder users with example.org addresses instead. That keeps the fixtures neutral, and it keeps them consistent with whatever the fake server and the other tests expect.

Two tests in AccountFormsTest depend on the fake backend knowing an e-mail. anEmailThatHasAnAccountIsRefusedWithTheServersMessage signs up with an address that should already exist and expects "An account with this e-mail address already exists." in messageExtra. forgotPasswordClosesTheFormForAKnownEmailAndExplainsAnUnknownOne calls forgot() with an address the server should recognise, then expects RESULT_OK once the activity finishes. Both currently use realistic full-name addresses. The seed data is being renamed to a placeholder cast of Dana, Sam and Priya at example.org, and ScavengerHuntTest is switching from players Tomas, Mei and Dana to Sam, Priya and Dana.

So I am switching these literals to dana@example.org and sam@example.org. Wherever the fake server or fixture defines its known accounts, that definition probably has to change at the same time, otherwise these tests lose their "known" case. I still need to check it. The unknown-address branch in the forgot test and the assertNull(account()) check should pass unchanged. The tests should still prove the duplicate-address refusal and the known-address success path against the new seed.